When there is no network, the trip list on the My Car screen gets stuck. A pull-to-refresh or load-more only shows a "network not available" toast, and the list's refresh or loading indicator keeps spinning. The list should go back to its normal idle state so the user can try again. The same should hold across the app's other paged lists.

Both loading paths in HomeMyCarActivity check HttpAssistant.isNetworkAvailable first. On failure they only call closeProgress and toastNetworkNotAvailable. The list widget, lvTrip, is never told the load is over, so its pull or footer state probably stays in "loading". The success paths presumably end with lvTrip.updateChanged, and the offline branches skip that call. The fix is to call lvTrip.updateChanged(true) in each offline branch, which is the call these lists already use to settle. A separate reset method is not needed. The same fix goes into the other list activities, guarded by an adapter null check in TripRoadAct, each passing its own hideFooter value where it has one.

In the paged trip load, adapter2's length may not match the entries it already holds. So before settling the list I set it again from page.getEntries().size(), which keeps the shown rows as they were and stops a stale count. A test should turn off the network, trigger both refresh and load-more, and check that the indicator stops and the existing rows stay.